In the course detail pointer list, a child row that was once bound with its background removed keeps showing no background after it is recycled for an item that should have one. Recycled rows should always show the background that matches their current item.

Right now the bind method only ever clears rootLayout's background when removeBackground is true, and it does nothing otherwise. RecyclerView reuses holders, so once a holder has been bound with removeBackground true, its background stays null for every later bind, even when the new item wants the normal look. The existing comment already admits this: the background is cleared but never restored.

The fix is to remember the layout's original background when the holder is built, before any bind can touch it, and assign it on every bind: null when removeBackground is true, the saved drawable otherwise. I prefer this over setting a specific drawable resource because I don't have to repeat what the layout declares, and it keeps working if the XML changes. Sharing one drawable instance between binds of the same holder is fine, since only this view uses it. A test should bind one holder first with removeBackground true and then with false, and check that the background is the original one again.